Voice messages that arrive from Firebase are stored without an author, without a body holding the sound, and without their length. The chat then cannot show who sent a voice message or play it back. They should be kept with all three.

Today, when the message is built from the Firebase record, the switch on type handles TXT, which sets the author, and SYS; the branch shared with TXT also sets a TextMessageBody from the content. VOICE falls through to default, so it gets no author and no body. The voice duration is never copied for any type. A stored VOICE message therefore comes back with a null author and body and an unset length.

I'll add a VOICE case that sets the author and a VoiceMessageBody built from messageId and the content, which holds the sound's address. That needs the message id set before this switch runs. I'll confirm that, and update the comment to say so. I'll copy getVoiceDuration for every message rather than only for VOICE. That is simpler, and for other types the value is probably just the default. The test should push a type-1 record with an author, a content URL and a duration of 12. It should then check that the stored message reads back as VOICE, with that author, a body that prints the URL, and a length of 12.